The network job tests carry their own private helper that runs the main looper until a condition holds and asserts on it. The shared test base already has a near-identical loop, but that one can only wait for a count of page calls. Because of this, the same polling logic lives in two places and can drift. The wanted outcome is one shared way, available to every test, to wait for an arbitrary condition within the same time budget. The network job tests should use it and keep asserting that each condition was actually reached.

Right now NetworkJobsTest has a private static await(BooleanSupplier) that loops up to 250 times while the condition is false. Each pass calls idle() and sleeps 20 ms, and at the end it calls assertTrue on the supplier. AppTest has await(String handler, int n), which runs the same loop shape against pageGot(handler).size() < n and returns pageGot(handler). So the loop bound, the sleep, and the idle call are written out twice. Apart from what each does once the loop ends, the only real difference is the condition being polled.

My plan is to move the general form into AppTest as a protected static await(BooleanSupplier). It returns whether the condition holds instead of asserting. Then the handler/count overload delegates to it with the condition pageGot(handler).size() >= n and still returns pageGot(handler). That is the exact negation of the old loop test, so its behaviour stays the same. Returning a boolean and not asserting inside the helper keeps the handler overload's old contract: it never asserted, so callers that check the returned list themselves, or that expect fewer calls, are not suddenly failed by the wait. I also need to add the BooleanSupplier import in AppTest.

In NetworkJobsTest I delete the private helper and its import. Each of the four call sites (isFinishing in load, the cache key appearing, got[0] and got[1]) gets wrapped in assertTrue. That way these tests still fail at the wait, not later on a confusing null. It matters that these wrappers are not forgotten: a bare await call would now quietly ignore a timeout.

One thing to watch is overload resolution. A lambda or method reference passed alone only fits the single-argument BooleanSupplier form, and the two-argument form takes a String and an int, so there is no ambiguity. The Javadoc for the old handler method is left stacked above the new one. I should probably move it back onto the handler overload. The tests themselves are the check here: they should pass unchanged, and any test that uses the handler overload should see the same list as before.